When the tracking screen goes away, for example when the user leaves the map or the activity stops, GPS track recording pauses. Users expect a started recording to keep running in the background until they stop it themselves. Otherwise parts of the route are silently lost.

Right now stopTracking in MainActivity decrements mainViewModel.trackerOverlayCount when tracking is active. When the count reaches zero it does two things: it calls pauseRecording on the TrackerDelegate held by trackingBinder, and it removes the tracker overlay from the map. This ties the recording's lifetime to the UI overlay's lifetime. So losing the last overlay holder, which is a purely visual event, pauses the actual recording. That coupling is the bug.

I'll drop the pauseRecording call and leave the overlay removal as the only effect of the counter reaching zero. I'll also update the comment to say the recording carries on in the service. I'd rather not move the pause to some other UI callback, because the service should own the recording state and only an explicit user action should pause it. I still need to check that the service or delegate really keeps recording with no bound UI, that resuming from the UI doesn't double-start, and whether an explicit pause path exists elsewhere. A test should check that letting the overlay count fall to zero removes the overlay but leaves the delegate recording.